Several store and view APIs have odd, misleading names: the stats store singleton accessor is `getsInstance`, and the recently-watched event payload exposes its identifier as `name` when it is actually a video docid. Callers should read naturally, with `getInstance` and `docid`, so the suggestion code is easier to follow and maintain.

Today `SuggestedMedia` fetches its stats store through `VideoStatsStore.getsInstance()`. That name reads like a typo for the usual singleton accessor, and `TagsStore` has the same problem. The `Payloads.NameHolder` event is posted by `VideoCardView` with `videoInfo.getDocid()` once a happy view is recorded, yet `SuggestedMedia.onEvent` reads it as `videoViewedEvent.name`. So the recently-watched cache is really keyed by docid under a misleading label. I rename the accessor to `getInstance` and the payload field to `docid`, and leave the class names and the synchronized lazy creation as they are. The field rename keeps the cache keys exactly as before, so persisted prefs should still line up.

Every caller has to move together or the build breaks. That means the section classes, `VideoCardView`, and both test classes. Anything else that reads `NameHolder.name` still needs a look. The tests in `VideoCardTest` and `StoresTest` should keep passing unchanged apart from the renamed calls, which shows the behaviour is the same.